The order detail bean still carries an order ID field and a reason field, each with a getter. Nothing in the app appears to read them. The class should hold only the data the order screens actually use, so the model stays small and clear for anyone maintaining it.

RWCAbateDeerhoundBean is a Serializable holder for an order's details. Alongside status, skill and form names, score, gift, thumbnail, user and to_user data, it declares `order_id` and `reason`, each exposed only through a getter. Neither field has a setter. It is probably filled by a JSON mapper through reflection, and for these two fields the getter is the only way out. If no caller uses `getOrder_id` or `getReason`, the fields are dead weight, and I want to drop both fields and both getters.

The risk is a caller I have not checked, or serialization that depends on the field list. Before removing anything I still need to search the project for `getOrder_id` and `getReason` on this type. Mappers such as Gson ignore JSON keys that have no matching field, so parsing should still succeed. Serialized instances from before the change could behave differently if nothing pins a serialVersionUID, and that needs a look. A test should parse a typical order JSON that still includes `order_id` and `reason` and confirm that the remaining getters return the expected values.